The account web pages' client does nothing: it is not a real web view client, so it cannot be attached to the login web view, and a subclass's choice about which URLs it handles is never consulted. It should act as a working page client: a subclass decides which URLs it takes over, and the rest load in the view as usual.

Today LoginWebViewClient is a bare class. Its constructor ignores the WebViewActivity, onPageFinished is empty, and overrideUrlLoading always returns false. Nothing calls that hook, because the class is no WindVane client. LoginWebView is becoming a WVUCWebView, so its client has to be a WVUCWebViewClient. I make LoginWebViewClient extend it and pass the activity to super. This probably relies on WebViewActivity being a Context, which still needs a look. onPageFinished can go, since the inherited one covers it, and the activity's MyLoginWebViewClient probably overrides it anyway.

I keep overrideUrlLoading as the hook for subclasses rather than have them override shouldOverrideUrlLoading directly. That way WindVane's own handling stays in place for every URL the subclass declines. shouldOverrideUrlLoading asks the hook first and only then asks super. When the subclass returns true, super is never called. A test should pin this down: with the hook true, the result is true and super is not called; with the default false, the result equals whatever super answers.